The stored-message decoding helper exists as several copies under different names: CombineAction and TooltipBuilder call CharCipher.decryptString, LoginScreen calls StringPool$Decoder.decode, and InventoryScreen2 calls ScreenTextCipher.decode. All of them do the same job, which is decoding a char array with an integer key. This duplication makes the code harder to follow and maintain. The Action callback entry point is also named run(). That name is easy to confuse with Runnable. Screens should share one decoder, and actions should be invoked under a clearer name, with no change in behaviour.

CombineAction.run() checks two conditions and returns early with a decoded message if either fails. The first is countItems(true) below 5. The second is countItems(false) below InventoryScreen2.alignment, where the message also appends that alignment value. Otherwise it submits slots to the Controller, shows a decoded prompt, clears the item slots and the equipped vector, and finally calls this.screen.actionHolder.action.run(). Every message goes through CharCipher.decryptString(text, key). Other screens reach for StringPool$Decoder.decode or ScreenTextCipher.decode with the same (char[], int) shape. I'm standardising on LayoutWorker.decodeString, which the other call sites are moving to as well. The key expressions must stay byte-for-byte identical, and so must the in-place XOR on the scrambled array before each call. Those keys belong to the data, not the helper. I won't touch the encoded text at all.

Renaming Action.run() to execute() is the more invasive part. The interface declaration has to change, along with every implementor. TooltipBuilder is one, and there are probably many more LoginScreen command actions. Every call site through an Action reference also has to change, such as actionHolder.action here. I'll need to search the project for .run() on Action-typed values. A missed implementor leaves an abstract method unimplemented and fails to compile. I also have to take care not to rename genuine Runnable.run() methods, for example on thread workers.

A test should pin down that the decoder gives the same output as the old helpers for the same inputs and keys. CombineAction should still stop early on both count conditions. On success it should still clear the slots and equipped list, and it should still trigger the holder's action once.